The album list adapters carry leftover code for a companion .mp4 file that nothing uses. Paths and File objects for .mp4 video are built and then ignored, and file names are split out of the item path and never read. A reader can easily think the video file is checked or fetched when only the .mp3 is. The same leftovers appear in the other album adapters. The wanted outcome is that only the audio logic these screens actually use remains, with rows, taps and downloads behaving exactly as they do today.

In this adapter, each row splits getStrpath() on "/" to get the title text. It then stores the last segment again in a final mp3path that the later click handlers don't need, because they work out their own name. Inside the handlers I build a videoPath and File v, an unused String s holding strpath plus ".mp4", and an mp4 path with File f1 right after setting PQYT_util.audiopath. None of these is ever read. The only thing that decides the flow is f.exists() on the .mp3 file. Either AsyncTaskRunner runs, or the row switches to "Please Wait" and filename is set from getPrefname() plus ".mp3". There is also a mp3path1 in the download branch that nothing reads.

I could make the .mp4 checks real, but that would change behaviour. Right now a row counts as ready based on the .mp3 alone, and requiring a video file could hide rows that work today. So I'm only deleting code. Constructing a File touches nothing on disk, and plain string concatenation has no side effects, so removing them should not change what happens at runtime. The split into separated1 has to stay because the title uses it. The inner mp3path that feeds audioPath and PQYT_util.bundlename also stays.

The same pattern appears in PQYT_Slide_AlbumsAdapter, PQYT_AlbumsAdapter and PQYT_AlbumsAdapter_2, so I'll clear those too: the overlay paths, the .mp4 URLs, and the unused lastSegment, fname, ff and filename locals. A check should confirm three things: titles still show the last path segment, a tap with the .mp3 present still runs AsyncTaskRunner, and a tap without it still starts the download and records the position.